Injected coroutine dispatchers have no qualifier, so every class that asks for a CoroutineDispatcher gets the same unqualified binding. Registration work belongs on the default (CPU) dispatcher, while repositories and use cases belong on an IO dispatcher. Each consumer should state which dispatcher it needs.

RegistrationViewModel takes a plain CoroutineDispatcher in its @Inject constructor. Many other classes do the same, including the repositories (ProductRepository, ContentRepositoryImpl, AccountRepository, PromotionRepository, ShoppingListRepository) and use cases such as GetCampaigns, GetPriceInfo and GetLegalNote. Dagger can resolve only one unqualified binding of that type, so the view model and the IO-bound classes cannot receive different dispatchers.

For the view model, I annotate the constructor parameter with @DefaultDispatcher, imported from de.ralmetra.toolbox.di. The repositories and use cases get @IoDispatcher in the same pass. Qualifier annotations are the usual Dagger approach, and they are preferable to injecting Dispatchers directly because tests can still pass their own dispatcher through the constructor. Dagger's generated factory for RegistrationViewModel then records the qualifier in its metadata.

Several things still need a look. The qualifiers need matching @Provides bindings in a module. Any leftover unqualified CoroutineDispatcher injection points need to be migrated or given a binding. Test modules need updating as well. A test should check that the graph compiles and that RegistrationViewModel receives the default dispatcher, not the IO one.